The pretty line dimension is drawn from the wrong box corner for most orientations. Only FRONT_RIGHT looks right; for the others the reference lines start at one fixed corner and run off the box or point outward. Each orientation should anchor its lines at the corner that matches it, so they run along the box edges.

Right now `min` starts at `boundingBox.center` and moves half a size along +x, -y and +z using the unflipped axes. Only after that does the `orientation` switch flip `x` or `z`, for example `z.scl(-1)` for FRONT_LEFT and `x.scl(-1)` in another case. So the corner is the same for every orientation, while the line directions change. The existing comment even says the flips must come after the corner is computed, and that ordering is the bug. The corner only matches the flipped directions for the orientation whose flips happen to cancel the mixed signs. That is probably FRONT_RIGHT, where the example corner (200, -100, 300) comes out right.

I'll move the switch ahead of the corner computation. Then I'll compute the corner by subtracting `middle` along every flipped axis, so the corner always sits opposite to where the lines point and they run inward. I'll update the comments to match. Keeping the old order and adding per-case sign tweaks would duplicate the flip logic, so I'm not doing that. A test should pin FRONT_RIGHT to (200, -100, 300) for a 400×200×600 box at the origin. It should also check that for each orientation, corner plus the full axis spans lands inside or on the box.